The Dagger wiring for the rx cache refers to its cache type by the unclear name m_2 from m.c.t. Helper calls elsewhere use similarly unclear names. This makes the DI layer hard to read and to match against the real RxCache library API. The provider and its consumers should use the proper RxCache type so the code is understandable and consistent.

Right now HttpClientModule_ProvideRxCacheFactory implements Factory<m_2>, and both create and get are typed on m_2. get already calls Preconditions.checkNotNull on module.provideRxCache with the cacheFileProvider value. Nothing here is functionally broken. The trouble is that m_2 is an unclear name, while the module, CacheModuleProvideCacheFactory and DaggerAppComponent all pass the same object around under that name. If I rename only this factory, the types stop lining up. So the move to io.rx_cache2.internal.RxCache has to land in every place that touches it at the same time: the module's provideRxCache, CacheModule (where the b(...) call becomes using(...)), the CacheImp factory and the component's rxCacheProvider field.

In this file the change is only the import, the type parameters and the return type of get. The null-check message and the constructor stay exactly as they are. There is no runtime behaviour to pin down. The real check is that everything compiles and that the component still resolves CacheImp through the RxCache singleton. A smoke test that builds the component and asks it for CacheImp would catch any mismatched types.